The QR scan screen's view binding hands out the wrong views. `cameraView` is actually the back button and `button` is actually the loading overlay. The screen expects `button` to be the back button and the scanner to be reachable as `cameraView` and under the other name its callbacks use. Each name needs to point at the view it describes, so the screen drives the real camera and the real back button.

Right now `FragmentScanQrBinding` stores its constructor arguments under misleading names. The `EventActionButton` (id back) lands in `cameraView`. The `FrameLayout` loading overlay lands in `button`, and `getLoadingOverlay` returns `button`. The `BarcodeView` sits only in `scanner`. Code that reads `cameraView` expecting the scanner, or `button` expecting the back button, therefore gets the wrong view. The type mismatch alone should stop that code from compiling.

Renaming the callers to match this binding would be the wrong direction. The screen and its callbacks read the scanner under two names, `cameraView` and `scannerView`. It is simpler to make the binding expose the same view under every name that is in use. So `back` and `button` both hold the first argument. The overlay gets its own `loadingOverlay` field, which the getter returns. `scanner`, `cameraView` and `scannerView` all hold the `BarcodeView`. `scanner` and `progressBar` keep their current types and values, so existing readers of those are unaffected. The constructor keeps its signature, so whatever builds this binding probably needs no change. I still want to check every reader of `button` and `cameraView` against the new types.

A test should bind a scan layout and check three things. `button` and `back` must be the same back-button instance. `scanner`, `cameraView` and `scannerView` must be the same `BarcodeView`. `getLoadingOverlay` must return the overlay frame, not the button.